The per-frame `update` methods on the duck and on both score pops take a time-step parameter misspelled as `detla`. It reads like a typo, it invites mistakes when someone searches for or copies the delta-time convention, and it doesn't match the name readers expect for a frame time step. The parameter should be spelled out clearly and the same way across these classes. Behaviour must not change at all.

In `Duck.update`, the misspelled `detla` is the elapsed frame time. It scales the upward escape at 60 px/s, the velocity-driven flight inside the clamped box, the 70 px/s fall, and the advance of `stateTime`. It is also passed on to `scorePop.update`. `ScorePop.update` and `ScorePop1000.update` use the same misspelling for their 10 px/s rise. Nothing about the logic is wrong. The problem is only the name, which looks like a typo of "delta" and makes the three classes awkward to grep and to read. I'm renaming it to `deltaTime` in all three so the convention stays uniform. I'm not picking a shorter form like `delta`, because `deltaTime` says what the value means.

This is a parameter rename, so callers are unaffected. Java passes arguments by position, and the method signatures keep the same type and arity. Any overrides or other `update(float ...)` implementations elsewhere could be checked for consistency, but they don't need to change. Every use inside each method body has to be renamed too. If I miss one, it won't compile, because no field called `detla` exists to shadow it, so the compiler catches any stragglers. No new test is needed. Existing movement tests, if any, should still show identical positions and `stateTime` values for a given delta.